The shared vehicle view model used by the vehicle screens has an uneven surface. Simple state such as the selected vehicle or the BMW vehicle list is read through a getter call or set through a setter call. Calls that start a request and return observable results look like plain fields. We want that model's API to read naturally: stored state as properties and request-starting calls as functions. Every vehicle screen, including add/edit vehicle, should work exactly as before on top of it.

In the add/edit vehicle screen, the currently selected vehicle is read through `sharedModel.selectedVehicle()` in five places. `updatedVehicle` falls back to an id of 0 and an empty VIN when nothing is selected. The click handler picks `updateVehicle` over `addVehicle` when a vehicle is selected. The remember checkbox is forced on and disabled for a default vehicle. The form fields are prefilled from the selected vehicle. Once the model exposes the selection as a nullable property, each of these becomes a property read. The null-safe chains and the `?: 0` / `?: ""` fallbacks stay exactly as they are, so a missing selection still means "add new" with the same defaults. I am not leaving a function-style accessor beside the property for compatibility. Two ways to read the same state is the inconsistency we want gone.

The other vehicle screens need the matching edits. The BMW web view assigns `bmwVehicles` directly. The BMW connect screen calls `getSavedSessionToken()` and `getSavedUserName()`. The vehicle list calls `getBmwConnectedAuthUsingClientCredentials()`, `getBmwConnectedStatus()`, `getBmwConnectedSignupUrl()` and `getBmwToken()` as functions. Other users of the model probably need the same treatment and still need a look. Tests should pin down three things: editing versus adding based on whether a vehicle is selected, the locked checkbox for a default vehicle, and prefilled plate and description when editing.